If a user leaves the splash screen while its countdown (the skip button) is showing and then comes back, the app never moves on to the main screen. Returning should still open MainActivity2, so users are not left stuck on the splash.

The splash flow in SplashActivity2 shows a countdown with the skipad view. It is meant to open MainActivity2 when the countdown ends. The bug is that a pause/resume cycle during the countdown probably drops the pending navigation. Likely causes are a timer cancelled in onPause and never restarted, or a "can jump" flag that is only checked at a moment that already passed. The fix in the activity still needs a look. What I need first is a regression test in StartTest that reproduces the lifecycle sequence under Robolectric.

The test builds and sets up SplashActivity2 and idles until the skipad view is VISIBLE, so the pause really lands inside the countdown. It then calls pause() and resume() on the controller. Finally it idles until the shadow's next started activity is MainActivity2. Using the R.id.skipad view needs an import of com.privetia.app.R. I use idleUntil rather than fixed waits because the countdown timing is asynchronous.